The delete dialog's singleton holder, like the other Compose singleton holders in app.books, is written against short, opaque type and helper names: q_2, M_2, n_2, I_2, and c_2.b. A reader cannot tell that the fields are composable lambdas taking a row scope, a composer and an int and returning Unit. They also cannot tell that c_2.b builds a composable lambda instance. The file should use the real Compose and Kotlin types so it reads and compiles against the public APIs. The keys, the lambda bodies and the field names must not change.

DeleteDialogComposableSingletons has two static, non-final fields, lambda$1217616880 and lambda$181336722. Each is built once by calling c_2.b with a key, false, and the INSTANCE of ConfirmButtonLambda or DismissButtonLambda. Each has a getter with the $app_debug suffix. Every type in them except Integer is an unclear short name. The sibling holders are moving to Function3, RowScope, Composer, Unit and ComposableLambdaKt.composableLambdaInstance, and this file has the same shape. I want it written the same way so the package stays consistent and the imports resolve to the real APIs.

I am only renaming. I keep each key literal exactly as it is, including the sign. The first key is -1217616880 even though the field name drops the minus, and the comment warns about this. The second key, 181336722, has to keep matching what DismissButtonLambda reports. I keep the false argument, the INSTANCE references, the raw-then-generic double cast, and the getter names. Callers in other files probably use the getters by name. M_2 maps to RowScope because the siblings make the same mapping for their button lambdas. n_2 becomes Composer, I_2 becomes Unit, and q_2 becomes Function3.

I would rather rename in place than collapse these fields into something neater. The fields are not final and their getter names are probably referenced elsewhere, so changing their shape could affect callers. ConfirmButtonLambda and DismissButtonLambda probably need the same type renames so they still fit Function3<RowScope, Composer, Integer, Unit>; that still needs checking. The ComposerKt and Intrinsics imports are unused here. They match the siblings, so I add them too. A test should check that each getter returns a non-null lambda and that the keys stay -1217616880 and 181336722.